The video list screen still opens live and replay videos, and checks for unfinished viewing sessions, through the old player screen. Playback is moving to a wrapper player that is hosted through class loading, so the list screen must open videos through that entry point as well. The crash-report check must also stop reading the old screen's instance counter. If it keeps reading that counter, it may treat an open live player as absent, read the watch flag while a session is still running, and report a false abnormal exit.

Right now, when a vid is handled on the list screen, it builds a VideoDataInfo, sets the vid with access_vid(vid, 2), and calls CMVideoPlayerFragment.launch(this, info, null, 0). Later, the abnormal-exit check reads watch_live_normal_flag only when CMVideoPlayerActivity.instanceCount is at most 0. A value other than 4 counts as a session that did not end normally. Before reporting, the flag is reset to 4 and the last vid is cleared, so each session is reported once. The launch points at the old fragment class and the check at the old activity class. With playback hosted by LiveVideoPlayerActivity in the classload package, the old counter probably no longer tracks what is actually on screen.

I'll route the launch through LiveVideoPlayerFragment.startPlayLive(this, info, null, null, 0). It takes one more argument than the old launch, and I pass null for it, which I expect means the default. I'll also gate the flag read on LiveVideoPlayerActivity.liveInstanceCount. I'm not patching the old counter to follow the wrapper, because the check should ask the class that owns the running live session. I still need to confirm that liveInstanceCount goes up and down across the wrapper's lifecycle the same way instanceCount did. The old activity's lifecycle overrides become public, and its sourceFrom field is renamed fromSource. I'll check for any other readers of the old names besides the fragment.

A test should confirm that tapping an item opens the new player with the given vid. It should also confirm that the flag is not read or reset while a live player instance exists, and that a flag other than 4 is reported only once after all instances are gone.